The rename task still targets the old untyped task base and the old names on the file list, cache session, panel state and home activity. Other tasks, such as search and directory listing, have already moved to the typed task base with the standard background and completion callbacks. The rename task should do the same, with a string name in, no progress values and a boolean result out. Renaming a file or folder must keep working as it does now: the listing entry is replaced, the folder's media cache entry is carried over, and the open folder is refreshed on success.

Today RenameTask extends the raw BaseTask and overrides doWork(Object...), onWorkDone(Object) and onProgressUpdate(Object...). Each one casts its arguments before handing off to performRename, refreshOnSuccess or ignoreProgress. The task reads the selected position and entry from FileManager, resolves the new path under the current folder, and calls rename. If the target exists, it builds a FileItem with an icon, a mime type and a file action. For a folder it moves the media cache record from the old key to the new Crc64 key. It then replaces the list entry, resets the list's timestamp to -1 and queues a media scan when the file is media.

The task needs to change because the surrounding APIs have moved. SearchTask and DirectoryListTask now extend a typed BaseTask<Params, Progress, Result> and implement doInBackground, onPostExecute and onProgressUpdate with real types. RenameTask has to follow, or it will not fit the base class. The accessor names it calls have changed as well: getSelectedIndex, getEntry and getPath on FileManager; getLastModified and getId on the entry; CacheHolder.get() and updateEntry on the session; setTimestamp on the list; getCurrentFragment on the activity. The panel state provider now gives getIconColor, and SearchTask already uses it to pick the default icon.

I will type the class as BaseTask<String, Void, Boolean>. The task takes the new name, publishes no progress, and reports success. I will keep the thin wrappers performRename, refreshOnSuccess and ignoreProgress, and make the overridden callbacks call them directly. This removes the casts, so a wrong argument type will fail at compile time instead of at run time. I could keep an Object-based shim in BaseTask for RenameTask, but the other tasks have already dropped that shape, so RenameTask should match them.

Most of the renames are one-to-one, but two are worth a closer look. The default icon was resolved from the theme name and will now be resolved from the icon colour. This matters because the check iconId != defaultIconId decides setCustomIcon. If the colour passed in does not match what FileIconResolver used, every renamed file would be flagged as custom. Using getIconColor keeps RenameTask consistent with SearchTask, which probably means the icon comparison becomes correct. The second is the success path. It used to call setPath on the browser listener from getBrowserListener. It will now call refreshFolder on the listener from getCurrentFragment. I still need to check that refreshFolder reloads the current folder and does not just navigate to it, and that getCurrentFragment may return null; the existing null check covers that.

There are edge cases to keep. If getEntry returns null for the captured index, the task must still return false. When the new name resolves to a different local path, the ExplorerFile is rebuilt from that path, as before. The cache carry-over only runs when both the old and new entries are directories and the session already holds the old id at the old last-modified time. SMB targets must still skip the media scan.

Any other code that calls doWork or onWorkDone on RenameTask, or starts it with Object arguments, needs to move to the standard execute path with String parameters. A test should rename a file and a folder in a listing. It should check that the entry at the selected index is replaced, that the timestamp becomes -1, and that for a folder the cache entry moves to the new Crc64 key with the new last-modified value. It should also check that a name change that leaves the default icon does not set the custom-icon flag, and that a null entry gives false with no refresh.